Several methods on the search API delegate interface have parameter names and doc comments that misdescribe their arguments. The four-argument findTasksByBPDInstanceId presents its two ints as paging bounds, findBusinessDataByBPDId calls its collection BDO references, saveSavedSearch talks about a server query id and a name/description pair, and findSearchableBusinessDataAliases names its inputs as a BPD id and a type id. Callers reading the interface may pass the wrong values. The names and comments should describe what each argument means.

The interface only declares these methods, but its parameter names and javadoc are all a caller sees. The four-argument findTasksByBPDInstanceId says startIndex and endIndex are forwarded for paging. The ints it passes on are probably a filter type and a verbosity level, so a caller could pass row indexes where a filter code is expected. In the same way, findBusinessDataByBPDId takes BPD ids, not BDO refs. saveSavedSearch stores a query string under a search name for a user id with a shared flag, not a description and a server-side query id with an on-behalf-of-user switch. findSearchableBusinessDataAliases takes an alias name and a maximum count. Before I commit to the new names, I still need to check each one against the implementing class so they match what it actually does with the values.

I rename the parameters and rewrite the javadoc rather than add new overloads or change types. Java parameter names are not part of a method signature, so implementers and callers keep compiling unchanged. Overloads with the same int,int shape would clash anyway. The raw Collection stays raw, and the comment still warns that its element type is unchecked. Existing callers of the four-argument overload and of saveSavedSearch need a look, because any that were written against the old names may be passing values in the wrong meaning or order. No behaviour changes here. A useful test would pin that each argument reaches the implementation in its documented position, for example that the long passed to saveSavedSearch is stored as the user id.